Comments on BBS posts cannot currently tell whether the post's author has liked them. The server can send this as a new boolean field, tag 13, on the bbs comment message, but the client model has no field for it, so it is dropped. The flag needs to be carried through so the UI can mark author-liked comments.

UU_BbsComment is a nano-protobuf message class with hand-written clear, writeTo, computeSerializedSize and mergeFrom methods. Its highest field today is withUid at field 12, tag 96. When the parser meets field 13 it probably falls through to the default branch and is kept as unknown data or skipped, so the author-like state never reaches the model. I am adding a public boolean authorLike and wiring it into all four methods, following the pattern the other scalar fields use. That pattern is reset to false in clear, write and size only when the value is true (proto3 default elision), and read with readBool on tag 104, which is field 13 shifted left by 3 with varint wire type 0.

Regenerating the class might be cleaner, but the existing class is maintained by hand in this form, so a consistent manual edit is the smaller change. Callers that render comments still need a look so they can use the flag. A test should round-trip a comment with authorLike true and check that the serialized size and the decoded value match. It should also confirm that false is not written at all.